When the feed screen opens, it reads and deserializes the saved login ("auth") twice. It reads it once to decide whether to send the user to the splash screen, and again to show the restaurant title. The screen should read the saved login once and use that same value for both.

Right now `onCreate` calls `getApp().restore("auth", AAuth.class)` inside the guard that redirects non-demo users to `SplashActivity`. It then throws that result away. Further down, after the demo-exit button is set up, it calls `restore` again to set `restaurantTitle` from `auth.title`. That is two deserializations of the same stored value. `restore` probably goes through the app's Gson, which now comes from Koin. It also leaves a gap where the guard and the title could see different objects. I'll hoist the single `restore` call above the guard into a local `auth` and reuse it for the title. A field isn't needed, because nothing else in `onCreate` uses it.

The demo case still needs care. `auth` may be null there, and the title only reads `auth.title` when `isDemo` is false. I should confirm that the redirect branch returns before the title line. If it doesn't, a null `auth` would still crash at `auth.title`.

A test should pin down three cases. A non-demo user with saved auth sees `auth.title`. A demo user with no auth sees `order_demo`. A non-demo user with no auth lands on `SplashActivity`.